The schedules screen no longer builds against the current interfaces of the classes it talks to. Its calls to the service's write controller, the light panel's Aurora check, the schedule model's uuid and enabled flag, the schedule DAO, the delete-schedules write and the main-activity delegate's position all use names or shapes those classes no longer have. Because of this, the whole module fails to build. The screen should compile again and behave exactly as it does today: refresh schedules on resume, toggle and delete schedule sets, and stay in the same tab position.

Right now the fragment does several things I want to keep as they are. On every resume it asks the bound service's write controller to clear queued writes and then read schedules from every accessory. It checks each connectable panel's firmware version against "2.2.5" for Aurora panels or "1.0.0" otherwise. When a set is toggled, it updates each schedule through ScheduleDAO. For one-off sets it either moves the time with setScheduleTimeAndEnabled or only flips the enabled flag. On failure it sets each schedule's in-memory flag to the opposite of the requested state. Delete sends writeDeleteSchedules per accessory, with success and failure callbacks. The delegate position is 3.

The trouble is that these call sites are written against shapes the surrounding classes apparently no longer have. The service call is written as a getWriteController() method, and the panel check as an isAurora() method. Schedule access uses uuid and enabled as Kotlin properties. The DAO and write-controller calls use named arguments such as scheduleREALM_UUID, startTime, updatedAccessory, scheduleIDs, success_callback and failure_callback. The delegate position is overridden as a val. As far as I can tell, the current declarations expose writeController and isAurora as properties. The Schedule model probably offers explicit getUuid() and setEnabled() accessors that Kotlin does not turn into properties here. setScheduleTimeAndEnabled takes uuid and calendar. writeDeleteSchedules takes accessory, scheduleArray, callback and failure. The delegate declares getPosition() as a function. I still need to check each of these declarations before I edit, since named arguments fail loudly on a rename but a wrong guess wastes a round.

I'm adapting the fragment to the existing interfaces rather than renaming parameters back in the DAO, write controller or delegate. Those are shared by other screens, and the other files changing alongside show the write controller and related activities being reworked, so pulling them back toward the fragment would spread the breakage. I'm also keeping named arguments at the DAO and delete calls instead of switching to positional ones. The named form makes it obvious that the uuid and calendar line up correctly. A positional call to writeDeleteSchedules with two lambdas would be easy to swap by mistake.

A few edge cases need care. The resume path has to stay null-safe all the way through context, service and writeController, so a fragment resumed before the service binds does nothing instead of crashing. The uuid fallback to an empty string when getUuid() returns null stays as it is. The version check still force-unwraps the characteristic. I'm not changing that here, but it's worth a look separately. The delete path still reaches the write controller through getContext()?.getWriteController(). That is a different receiver from the service, so I need to confirm it still resolves rather than assume it does.

Nothing else in this file should need to move. The scheduleList and accessories accesses, scheduleSet.uuid and getIdsArray keep their current form. Other screens that call the same DAO and write-controller methods with the old names probably break the same way, so I should search the project for the old parameter names and for getWriteController() on the service.

A test should pin down behaviour, not just compilation. The fragment should report position 3. Resuming should clear queued writes before reading schedules from all accessories. Enabling a one-off set whose time has passed should call setScheduleTimeAndEnabled with each schedule's uuid, the computed calendar and enabled true. A failed toggle should leave every schedule's in-memory flag at the negation of the request. For delete, the success callback should lead to the "deleteScheduleSuccessful" or "deleteScheduleFailed" snackbar depending on deleteIfValid, and the failure callback should route through its failure-reason handling.